A program that embeds the framework cannot reliably build a parameterised DAPI through DAPIService and then execute it repeatedly with different parameter values. Built DAPIs should execute with the supplied parameters, and each newly built DAPI should map its own result columns, so resultSet lookups by attribute name work.

When isExecute is set, SQLToJSONProcessor first looks in SQL_TO_JSON_QUERY_BINDING_CACHE by query and iVariant and reuses any binding it finds. A DAPI freshly built by DAPIServiceImpl.build, which I'm switching to DAPI.getDapi(query, true), starts with an empty IAttrMap. It fills that map only while its binding is being built. If a cached binding from an earlier DAPI with the same query is reused, the new DAPI's attribute map probably stays empty. resultSet.getIAttr("loginName") then has nothing to return.

So I skip the cache exactly when dapi is non-null and its IAttrMap is non-null and empty. Invalidating the cache entry would be wider than needed. DAPIs that have already mapped their columns, and calls without a DAPI, keep using the cache. Processor also has a related problem: it overwrites useParams with BuildManager.getParams even when useParams is already set, so I keep a non-null useParams. The test builds once and executes for alice, bob and carol. It checks that carol is filtered out by the context's cobrand filter. It then builds the same query a second time and checks that getIAttr lookups return the row's values.